The My Collect screen's data-binding class no longer matches its layout. The layout is now a pull-to-refresh, load-more list with a toolbar title, a loader container that has loading, error and empty states, and a swipe target. The binding still registers view IDs from an older content-detail style layout: tips, time, scroll, integral text, article, character, button group, base info and voice containers. As a result, the binding's view references do not line up with the real views. The binding needs to reflect the current layout so the screen can find its refresh, toolbar, loader and list views.

Today the static block in `ActivityMyCollectBindingImpl` fills `sViewsWithIds`, which maps each view that has an ID but no binding expression to a slot in the bindings array, slots 2 through 10. Those IDs are `rl_tips`, `rl_time`, `scroll`, `txtIntegral`, `llArticleContainer`, `llCharacterContainer`, `llButtonGroupContainer`, `llBaseInfoContainer` and `rl_voice_container`. They describe a detail page, not a collection list. So when the layout is inflated, slots 2–10 are looked up by IDs that the My Collect layout probably no longer contains, and the typed fields end up null or pointing at the wrong views.

I'm remapping the same nine slots, 2 through 10, to the IDs in the list layout: `swipeRefreshHeader`, `swipeLoadMoreFooter`, `toolbar`, `txtTitle`, `loaderContainer`, its loading, error and empty view IDs, and `swipeTargetView`. I keep the slot numbering and the range so the rest of the array layout, slots 0 and 1 and the overall count, does not have to move. I'm not rewriting the class by hand beyond this, because this table is what the generated binding relies on.

Other parts still need a look. The field declarations and casts in the constructor, and the fields in `ActivityMyCollectBinding`, have to agree with the new view types. The activity code that used the old fields must switch to the new ones. A useful test inflates the binding on this screen and checks that `toolbar`, `loaderContainer` and `swipeTargetView` are non-null and have the expected types.